SourceRecord, like its sibling message classes, extends and implements types with unclear names (uvx, uwy) and relies on helpers named a, C, G and uxh. That keeps it from building against the standard protobuf-lite runtime, and the class is hard to read. It should be an ordinary lite message on GeneratedMessageLite and behave the same way: same default instance, same field info, same parsing and same initialization flag.

Right now SourceRecord overrides a(int op, Object argument). It switches on op - 1 to return the message info (built as a uxh), a new instance, the DEFAULT_INSTANCE, or a parser from C(SourceRecord.class). The default branch stores memoizedIsInitialized from whether argument is null. The static block registers the default instance through G. These are the protobuf-lite dynamic-method hooks under unclear names. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, Object, Object). I'll also use newMessageInfo and registerDefaultInstance. For the parser I'll build a GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of going through a class-keyed lookup.

To keep the switch body as it is, I'll compute op as methodToInvoke.ordinal() + 1. The existing case numbers still line up as long as the enum's ordinal order matches the old integer codes, and I still need to check that order. The third argument stays unused. The default branch that sets memoizedIsInitialized stays as it is. RecordInfo, NamedRecord, BoundsRecord, MetaRecord and StateRecord need the same treatment so the package compiles consistently. Tests should check three things: parsing a serialized SourceRecord returns equal content, getDefaultInstance-style lookups give back DEFAULT_INSTANCE, and the initialization flag follows the argument.